The card details statements fragment no longer matches the APIs it calls, so it fails to build. The binding adapter's constructor now takes differently named parameters, and the card info's "registered for statements" flag is now exposed as a property under a new name. The fragment needs updating so it compiles again. It should still pick the accessible or standard layout and show the statement buttons only for registered cards.

The fragment builds a `FragmentCarDetailsStatementBindingAdapter` in one of two ways. It passes the standard `FragmentCardDetailsStatementsBinding` and a null for the accessible one, or the reverse, based on `AccessibilityUtil.showAccessibleLayout`. Both calls use the named arguments `binding` and `accessibilityBinding`. The adapter's parameters are probably now `fragmentCardDetailsStatementsBinding` and `fragmentCardDetailsStatementsAccessibilityBinding`, so those names no longer resolve. Later the fragment reads `infoCarte?.isInscritReleve`, and that member is now reached as `inscritReleve`. The same kind of call-site cleanup runs through nearby files: getters and setters are becoming property access, and named arguments are being adjusted.

I keep the named arguments and only rename them, rather than switching to positional ones. Passing two nullable values of different types is clearer when each is named, and it guards against a future reorder. The logic stays the same. Details that have not loaded still count as not registered through `== true`, and the buttons are made visible only when the flag is true. I should check the adapter class to confirm the new parameter names and order. I should also confirm that `inscritReleve` has the same meaning as before. A test should pin down which binding gets inflated in the accessible and standard modes, and that the statement buttons appear only when `inscritReleve` is true.